The "call driver" confirmation dialog on the taxi route screen, and many similar dialog callbacks elsewhere, are built on opaque one-letter names from the material dialogs library. Which button dismisses and which dials is unreadable. Callbacks should use the library's named button-callback API so each button's intent is clear.

The listener extends MaterialDialog.b and overrides c and b. c calls super and dismisses. b calls super, dismisses, and then builds an ACTION_DIAL intent from activity.driverPhoneNumber. The class comment even has to explain that c only dismisses and b dials, because the names say nothing. I want to extend MaterialDialog.ButtonCallback and override onNegative and onPositive, keeping each body as it is, super call included. I'm assuming c corresponds to onNegative and b to onPositive, which matches the behaviour here: dismiss-only versus dial. I should still confirm that against the library before trusting it. I'm not adding a lambda or any new abstraction. The rename alone fixes readability and keeps the diff mechanical.

The same pattern shows up in many sibling callbacks across the app. They need the same rename so nothing is left overriding the old names, because after a library update those overrides would either not compile or silently stop firing. A test should check that the positive button opens the dialer with "tel:" plus the driver's number and that the negative button only dismisses.